The HTTP server turns a request path into a target object id with its own parser. The other server code and the startup code now number dispatcher paths one shared way. HTTP requests should resolve paths by that same numbering so that ids agree across transports and both bridge sides.

Right now HttpWorker reads the call context from the request. It passes requestHeader.getPath() to ObjectIdParser.parseObjectId, which returns an Integer. It unboxes that into objectID and stores it under "targetObjectID". The project now keeps the path numbering in IdUtil.toObjectId: "/JNBDispatcher" is 1, "/JNBDotNetDispatcher" is 2, and any other path is 0. JavaSide and PathResolver already use it. I'd rather have the HTTP path use that single table than keep a second parser that could drift from it.

IdUtil.toObjectId returns Object, so I cast it to Integer, and the rest of the code stays the same. An unknown path gives 0, not null, so intValue() can't fail there. Whether dispatch handles object id 0 sensibly still needs a look. I also need to check the remaining callers of ObjectIdParser before I drop it. A test should send "/JNBDispatcher" and check that "targetObjectID" is 1, and send an unknown path and check that it becomes 0.